The binding base classes call their protected view-model field viewModel. The implementation subclasses probably expect the usual mViewModel name, so they do not compile or do not see the model that was set. Every binding base class should use one name that matches its subclasses.

Right now ViewOnlyBinding declares its @Bindable field as protected ChatMessageTextViewModel viewModel. It also has an abstract setViewModel whose parameter is named viewModel. The concrete subclass that implements setViewModel probably stores and reads the model through mViewModel, the usual data-binding name. That name does not exist on the base class, so the reference breaks. The same mismatch runs through the other binding bases, such as OnboardingBinding, ListHeaderBinding, CardActionBinding and AvatarCardBinding.

I could instead rewrite every subclass to use viewModel. But mViewModel is the name they probably already follow, and renaming the field once in each base class is the smaller, more uniform fix. The public method setViewModel keeps its name and signature, so callers are unaffected. Renaming its parameter to mViewModel is cosmetic and keeps things consistent. Because the field is protected, only subclasses and classes in the same package can see it. Any of those that still use the old name needs a look. A good check is that the project builds, and that after setViewModel the subclass's mViewModel holds the passed instance, including null, since the parameter is @Nullable.